Tapping the login button repeatedly shows a "please wait" toast but still submits another login request. Passwords are also put into the request's query string alongside the phone number. Repeated taps should send no further request, and passwords should travel in the request body.

In the login click handler, `FastClickChecker.isFastClick()` only triggers `showToast("正在登陆，请稍后")` and then falls through to `submitLogin()`, so the guard never stops anything. Returning right after the toast is the smallest fix; disabling the button would also need re-enabling on every response path. In `submitLogin`, `password` goes in through `addQueryStringParameter` next to `phoneNumber`, so it ends up in the URL. I'll switch it to `addBodyParameter` and leave `phoneNumber` where it is.

The same pattern exists in the password-set and password-change fragments (`password` and `newpassword`), so those change too. Afterwards the loop over `getQueryStringParams()` that builds `params` no longer includes passwords. I still need to check what that string feeds and that these requests are sent as POST, since a body parameter on a GET probably gets lost. Tests should confirm that a fast second tap sends no request and that the password is in the body, not the URL.